LoadingDialog's close button relies on an unclear helper from the ad SDK's internal package. What it does on click cannot be read from our code. The dialog also types its native-ad state with an unclear type and imports AdState from an outdated package. Closing the dialog should plainly dismiss it and then run the caller's cancel callback. The ad state should be an ordinary observable that callers and readers can follow.

Right now LoadingDialog takes nativeAd as a w_2<AdState>. That type name tells me nothing, and AdState comes from adstate. The close button's listener is uw(this, 1), imported from com.applovin.impl. Its behaviour is unclear from here. Our UI should not depend on a third-party SDK's internal class. I am replacing that with an inline listener that calls dismiss() and then onCancel(), so the click handling lives in the dialog. I am not keeping a separate listener class because the constructor already holds onCancel, and a lambda is enough. nativeAd becomes a LiveData<AdState>, and AdState is imported from state.

Every caller that builds a LoadingDialog probably needs checking, so that it passes a LiveData and uses the moved AdState. BackConfirmDialog is getting the same cleanup: an inline confirm listener, and its binding fields moved to flContainer, tvBack and tvCancel. A test should pin that one tap on the close button dismisses the dialog and calls onCancel exactly once, with the dismissal first.